The network-calling screens in the app still subscribe through a project-specific ApiSubscriber and obtain Retrofit via RetrofitClient.getInstance(). These call sites should instead use the standard RxJava Subscriber and the client's Retrofit accessor. That way every screen, including the employee list in AddPeopleActivity, follows one consistent way of making requests, and that way no longer depends on the custom wrapper.

Right now AddPeopleActivity reads the token, sid and "Base_url_net" from SpUtils. It takes the shared instance from RetrofitClient.getInstance(), rebuilds it with that base URL, creates PartyApiService and calls getEmployeeList. It subscribes with an anonymous ApiSubscriber whose onNext casts to ContactsBean and calls handleResponse. The same pattern appears in AddPeople2Activity, TodoFragment, ScheduleSearchActivity, AddMeetActivity, MainPageContentSynchysisFragment, ScheduleFragmentAdapter and probably more places. Every one of them has to move together. I will switch the accessor to RetrofitClient.getRetrofit() and subscribe with rx.Subscriber instead, which means importing rx.Subscriber and dropping the unnamed.ApiSubscriber import.

The main risk is behavioural. ApiSubscriber may have provided default onError or onCompleted handling that these anonymous classes relied on. A plain Subscriber is abstract in all three callbacks, so each call site now has to implement onCompleted and onError itself. I still need to check that every anonymous subscriber does, here and elsewhere. The raw Subscriber type leaves the unchecked cast to ContactsBean as it is. A test should confirm that the employee list still reaches handleResponse and that errors are reported rather than swallowed.